The logout popup's private logout routine is named `doLogout2`, which tells a reader nothing about why the "2" is there. Its own debug log already says `doLogout()`, so logs and code disagree. The routine should carry a plain, matching name so the logout flow is easier to follow and to search. Behaviour must not change.

In `NidLogoutPopup` the confirm path calls `NetworkState.checkConnectivity(context, true, ::onNetworkChecked)`. If that returns true, it calls `doLogout2()` right away. If not, `onNetworkChecked` calls it later, but only when the network is available. The dialog is dismissed either way. Inside `doLogout2`, the `NidLog.d` message already says "called doLogout()", so anyone tracing a log line back to code finds a name mismatch. The "2" suffix is unclear and suggests a duplicate or older variant when there is only one routine.

I'll rename the private function to `doLogout` and update its two callers, the immediate connectivity branch and the `onNetworkChecked` callback. The log text and the remove-all/remove-id branching stay untouched. Since the function is private, nothing outside the class should reference it, but I still need to check the class has no other `doLogout` that would clash. It is a pure rename, so a test only needs to confirm that both paths still log out: connectivity true immediately, and a later available callback.